On newer Android versions, the result page's full-screen preview crashes or shows nothing: it hands the saved image to another app as a raw file:// URI. The preview should open the saved image in the user's viewer app without failing, the same way sharing and camera capture should.

previewImage in BaseResultActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the saved path. On recent Android versions, sending a file:// URI to another app throws FileUriExposedException. Even when it does not throw, the receiving viewer may be unable to read our storage. The fix is to expose the file through a content URI and grant the viewer read access with FLAG_GRANT_READ_URI_PERMISSION. I route this through a shared helper, IntentUtils.getContentUri, so share, preview and camera capture all build their URIs the same way. Calling a FileProvider in each place would scatter the authority string.

The provider's authority and its path config in the manifest have to cover the save folder; I still need to check that. The share path in ResultPresenter and the camera intents get the same treatment. Tests probably should assert that the preview intent's data equals IntentUtils.getContentUri for the saved file and that the read-grant flag is set.